The event-chain step classes in the connection package still carry numbered names like ServerActionImpl$22, which say nothing about what each step does. They should have descriptive names, and every reference should agree, so the projection zoom chain can be read and kept up.

ProjectionZoomRunnable is the zoom step in the projection chain. It takes its outer step as a ServerActionImpl$22 and holds it in the final field outer. The outer class is being renamed to ProjectionZoomUpdateRunnable, and its own outer, $21, becomes ProjectionZoomResizeRunnable. Once that happens, the constructor parameter type and the field type here no longer resolve. So in this file I only need to change those two type references to ProjectionZoomUpdateRunnable. The constructor arguments, the field name outer and the queueing of ProjectionBufferRunnable all stay as they are.

I'll keep the field name outer rather than rename it, because ProjectionBufferRunnable is handed this class and probably reaches back through that field. That still needs a check. The comments elsewhere that say "$23-$27" and the this$1 field names are probably left alone for the same reason. The check that matters is that the whole package compiles and that a zoom request still runs each step through to ProjectionBufferRunnable.